The update check fetches its version JSON from a fixed address written into the code, so it ignores the configured update server and cannot be pointed anywhere else, for example at a local server during tests. The check should follow the same update-server setting the rest of the app uses, including the update.server system property.

Right now ApkUpdate builds the JSON URL from a literal that duplicates the default address in Config. Config now derives JSON_URL from an update server that the update.server system property can override. A second copy of the address would keep pointing at the default host no matter what is set. Using Config.JSON_URL directly, with the import added, means there is one place to change and one switch for tests. Editing the literal instead would only move the problem.

DownLoadUpdateApp also has to follow the DownLoadAPK helpers, which now deal in a File rather than a path string. I'm probably assuming DownLoadFile returns a File here, since InstallAPK already passes a File to OpenFile. I still need to check that DownLoadFile really returns File, and that nothing later in the error branch still refers to the old filepath variable. A test should set update.server before Config loads, then confirm the JSON request goes to that host rather than the default.